When zoomed in, the cropped snapshot doesn't match the area shown in the zoom overview window. It comes out offset and too small whenever the image width isn't an exact multiple of the overview width. A saved snapshot should cover exactly the region the user sees.

Right now the code takes the overview's selected region from Visualizer.zoomSmallWindow.getRegion() and scales it into image pixels with a factor computed as bi.getWidth() divided by the overview's width. Both are ints, so the division truncates before the result is stored in the float. The existing comment already says this: 1280 pixels over a 300-pixel window gives 4, not 4.27. The crop rectangle passed to getSubimage therefore shrinks toward the top-left. The fix is to cast both operands to float. I'll keep the (int) casts on each scaled coordinate.

Edge case: the bottom-right of a region at the far edge could land one pixel past the image once rounding is involved. The int casts truncate, so it probably stays in bounds, but that still needs a look. A test should zoom in, pan to a known offset, and check that the crop's origin and size equal the region times the true float ratio.